In the repair trouble view, showing an .mp4 attachment as a thumbnail has an unwanted side effect. Both the local-file path and the remote-attachment path install the video-frame and center-crop settings as Glide's default options for the whole context. Every later image loaded through that context then gets those settings too, including plain photos shown by this view. Only the video load should get the frame extraction and cropping, and all other loads should keep their normal behaviour.

Right now, when the file path or attachment id ends in ".mp4", the view calls setDefaultRequestOptions on the RequestManager from Glide.with(getContext()). It passes a RequestOptions with frame(10 * 1000 * 1000L) and centerCrop() before calling load. setDefaultRequestOptions changes the defaults on that manager, not on a single request. The manager is tied to the context, so the video options most likely linger. A later non-video load, such as the else branch that loads a plain image into resultImage, would then inherit the frame request and the crop. That would make photos turn cropped or odd after a video thumbnail has been shown.

The fix is to attach the same RequestOptions to the one request. I'll call load(...) first, then apply(new RequestOptions().frame(10 * 1000 * 1000L).centerCrop()), then into(resultImage). I could instead reset the defaults in the else branch, but that is fragile. Other code sharing the manager could still see the video defaults in between, and any new call site would have to remember the reset. Per-request options need no cleanup.

Both places need the fix: the local File load and the remote download URL built with String.format and the MMKV token. The frame value and centerCrop stay the same, so video thumbnails should look as they do now. The comment above the local branch should say the options apply to that load only. A test should show that a non-.mp4 image loaded after an .mp4 one does not get centerCrop or a frame option, and that .mp4 loads still request the frame at 10,000,000 microseconds.